The diagram's overview navigator draws its miniature correctly only when it sits at the top-left of its parent. Placed anywhere else, the overview comes out shifted or cut off, so users cannot see the whole diagram or steer by it. The navigator should draw the same complete overview wherever it stands, and a test should lock that in.

The navigator paints a scaled copy of the diagram plus the viewport rectangle that the existing test drags. My guess is that somewhere in its paint or refresh path it mixes in its own position in the parent, such as getX/getY or bounds taken in parent coordinates, where it should use its local coordinate space. At location 0,0 that error cancels out, which is why nobody noticed. Moving the navigator therefore translates the drawing, and part of the overview falls outside its own area. I want to find every place that reads the location and use only the width and height for scaling and origin. I do not want to patch over it by resetting the location before painting, because the navigator really can be placed elsewhere.

The test should run on the event thread. It moves the navigator to 0,0 and then to half its width and height, calling refresh after each move so any cached scale is rebuilt. Each time it paints paintComponent into a fresh BufferedImage of the navigator's size and reads out the RGB pixels. The two pixel arrays must match exactly. Since the size stays fixed between the two shots, the only thing that varies is the location.